Every model class has getX(boolean) overloads, and in all of them true returns the defaulted value and false returns the raw field, which may be null. The parameter behind this is named differently from class to class: paramBoolean in HSMInstanceProperty, isDefaultNull, flag and allowNull elsewhere. allowNull says the opposite of what true does. Readers and IDE hints therefore get the meaning wrong, and callers have to open the body to check. Please give this parameter one consistent, accurate name across these classes, with no change in behaviour and no breakage for existing callers.

In HSMInstanceProperty each getX(boolean) checks a parameter called paramBoolean. When it is true, the method delegates to the no-argument getter. That getter yields a defaulted value; for the primitive-backed fields (stubRecovery, maxRecoveryStub, uid, gid, useFpolicy and the rest) the result is boxed with Boolean.valueOf or Integer.valueOf. When it is false, the method returns the raw field. The class comment spells out the contract: false returns the possibly null field and leaves the object unchanged. The getStubRecovery comment adds that passing true stores false into a null field before returning it. None of this says what paramBoolean means, and the name says nothing either.

The same overload pattern appears in Hedvig1MinRPOFileAttrInfo, GetBrowseInventoryReq and VirtualMachineBrowseReq, each with its own name. isDefaultNull is ambiguous. flag is empty. allowNull is actively inverted: in VirtualMachineBrowseReq, true gives the lazily created default, not a possible null, and a comment there had to warn "despite the parameter name". The real problem is naming drift over one shared contract. Each reader has to rediscover the meaning, and a misleading name invites callers to pass the wrong value.

I'll rename the parameter to useDefault everywhere this contract holds, because it describes exactly what true does. I considered splitting each overload into two explicitly named methods, or replacing the boolean with an enum. Either would be clearer at call sites, but both change public signatures and would force edits in every caller across the project. A parameter rename changes nothing about the method signature as the compiler sees it, so callers keep compiling untouched. The branch structure, the return statements and the setters with their firePropertyChange calls all stay as they are. Only the name and its use in the if condition change.

Edge cases are few, because behaviour is untouched. The things to watch are any place that depends on parameter names: documentation that quotes the old name, and anything that reads parameter names reflectively. The latter probably does not exist here, but it is worth a quick search. The GetBrowseInventoryReq doc comment mentions "flag", so it needs rewording to useDefault. The "despite the parameter name" comment in VirtualMachineBrowseReq should also get a look, since the name it warns about will be gone. Subclasses that override these overloads with their own parameter names still compile, but for consistency they should probably be renamed in the same pass.

Beyond the four classes I'm looking at, other model classes probably carry the same getX(boolean) pattern under yet other names. I'll search for single-boolean getters that delegate to the no-argument getter and rename them too, so the convention holds project-wide rather than in a handful of files. The rename should be mechanical so that no branch is accidentally inverted while editing.

A test should pin down the unchanged contract on one or two representative classes. On a fresh HSMInstanceProperty, getStubRecovery(false) should return null and leave the field null. getStubRecovery(true) should then return false, and a later getStubRecovery(false) should also return false, showing the default was stored. For an object-typed getter such as getAppId, false should return null on an unset field and true should return a non-null value. Compiling the existing callers unchanged confirms that source compatibility holds.